NotificationFragment expands its bottom sheet and posts its "enable button" and "notificationUnRead" events through unclear class and method names that probably don't resolve against the Material and EventBus libraries. It should use those libraries' real public calls, so the fragment builds and what it does is clear.

In initViews the fragment casts getDialog() to com.google.android.material.bottomsheet.a_2 and calls e().E(3), which the comment says expands the sheet. In onDestroy, after super.onDestroy(), it posts two strings through org.greenrobot.eventbus.a_2.b().f. Those names are unclear and probably don't match anything the libraries export. I'll write the same intent with the public API: cast to BottomSheetDialog and call getBehavior().setState(3), then post with EventBus.getDefault().post. Other bottom sheets get the same treatment, so the call sites stay consistent.

I'm keeping the literal 3, because the comment already explains it, and the fully qualified names that match this file's style. This keeps the change to renaming and leaves behavior alone. The two posts stay in the same order, still after super. getDialog() could be null if initViews runs too early, which needs a look in the base class. The androidx.lifecycle.i0_2 line that builds the ViewModel also looks unclear and needs a look. A test should check that the sheet is expanded once it is shown, and that on destroy a subscriber gets "enable button" and then "notificationUnRead".